The effect-loading code in EffectDataManager, like several sibling managers, types its callbacks with an unclearly named consumer type, qh.c_2. Callers cannot tell at a glance what contract these callbacks follow, and they cannot pass a standard RxJava consumer straight in. The callback parameters, including the public loadEffects entry point, should be declared with RxJava's own io.reactivex.functions.Consumer. This makes the API readable and consistent with the rest of the reactive code, and it lets callers hand over ordinary RxJava lambdas.

Today EffectDataManager builds its async pipeline from kh.h_2.n(...) with scheduler calls, a subscribe hook via k(onSubscribe), and a success handler via z(...). Every callback slot except onComplete is typed as qh.c_2. That covers the onState and onData parameters of loadEffects, the onSubscribe and onSuccess parameters of loadEffectGroupsAsync, the anonymous success handler that calls setEffectGroups, and the acceptTrue and acceptFalse helpers. The name says nothing about its contract. It is a single accept method, and the helpers call accept(Boolean.TRUE) and accept(Boolean.FALSE), so it behaves exactly like RxJava's Consumer.

I plan to switch the import to io.reactivex.functions.Consumer and retype each of these spots. I will leave b_2 and qh.a_2 alone: the disposable and completion action have their own names, and renaming them is a separate step. An alternative would be to keep qh.c_2 and add an adapter, but that keeps two parallel types around with no benefit. The same swap is happening in EffectCatalog, MaterialCenter, AnimationRepository and RangeOverLayerSeekBar, so the helper signatures stay uniform.

One thing to check is whether k(...) and z(...) on the chain actually accept io.reactivex.functions.Consumer. If they still expect qh.c_2, this will not compile, so I need to confirm that those parameter types line up. Callers of loadEffects in other files also need to pass the new type, and that probably needs a sweep. acceptTrue and acceptFalse use the raw Consumer, which may raise unchecked warnings. Consumer.accept also declares throws Exception, so these bodies may need handling, and that still needs a look. A test should confirm that loadEffects delivers cached groups immediately when effectGroups is non-empty, and otherwise reports true on subscribe and then delivers the loaded list.